Tests in this Robolectric suite leak work into the tests after them. RxJava timers and countdowns started by one test's screens, and answers to its pending requests, can still fire during the next test, so results depend on test order. Every test class should end cleanly, and no work from one test should run in another.

Right now each test class cleans up in its own way. MessageTest waits for the OkGo client's running calls to drain and then idles the main looper. HomeTest and NoticeTest only idle the looper, and HomeworkTest destroys the screens it opened and then idles the looper. StudentTest only resets toasts. Several classes have no @After at all. TestSupport.settlePreviousTest tries to make up for this at the start of the next test by waiting on the clients it remembered in `previous`. By then the earlier test's callbacks land inside the new test, and nothing stops RxJava timers that are still ticking on the shared schedulers.

I'll move all of this into one public TestSupport.settle() that every class calls from @After. It restarts RxJava's schedulers with Schedulers.shutdown() and start(), which kills pending timers and countdowns. Then it waits until both the OkGo client and the static OssUtils CLIENT upload client have no running calls. With that in place, the `previous` tracking can go, and settlePreviousTest keeps only its resets of toasts, started screens, EventBus and ButterKnife. In ChatActivity's test the title is probably set from a reply that no longer gets flushed by the old looper idling, so I'll await it instead of asserting it straight away. A good check is to run the suite in different orders and see that results don't change.